The image/video carousel adapter misbehaves whenever its data changes. With no items it still reports an effectively infinite item count. Setting covers a second time keeps the old ones ahead of the new, so stale covers appear. The carousel should show nothing when empty and only the latest covers.

Right now getItemCount always returns Integer.MAX_VALUE, which gives the looping carousel its endless scroll. With an empty data list, though, the RecyclerView still thinks there are billions of positions and asks for them to be bound. Any position-to-index mapping, probably a modulo over the data size, then has nothing valid to land on. I'll return 0 when getData() is empty and keep Integer.MAX_VALUE otherwise, so non-empty looping stays exactly as it is.

setCoverList only calls addAll on mCoverList, and its doc says earlier entries stay first. Lookups by index therefore keep returning covers from a previous item set after a refresh. I'll clear mCoverList before adding and rewrite the doc comment to describe replacement. Callers that relied on accumulating across calls would change behaviour, so I still need to check the call sites.

Tests should cover three things: an empty adapter reports 0 items, a non-empty one reports Integer.MAX_VALUE, and after two setCoverList calls only the second list is present.